The cast component still compiles against the in-house UPnP wrappers: the `lookup`, `upnp` and `device` packages with their own `CastDevice`, `ControlPoint` and `ServiceLookup`. Meanwhile the rest of the app is moving to the mm2d UPnP library's `Device` and `ControlPoint`. The control point model needs to discover devices, check AVTransport status and create a renderer model using the library types. It also has to follow the current shapes of the network-state manager and the cast repository, so the module builds again. The search screen must also be able to cancel an in-flight device search from outside the model.

Right now ControlPointModel takes its device type, control point and factory from the local `upnp` package. It listens through `ControlPoint.Listener` with `onDeviceFound`/`onDeviceLost` and finds the AVTransport service and the GetTransportInfo action through `ServiceLookup`. It runs the action with `execute`. It reaches the network manager via `NetworkStateManager.getInstance()` and the repository via `CastRepository.getInstance()`. None of that lines up with what other code is switching to. MRSearch, the search view model and CastRepository now import `net.mm2d.upnp.Device`, and CastRepository's nested holder is a Java class named `State` that is exposed as the static field `Companion`.

I'll switch the imports to `net.mm2d.upnp.Device as CastDevice`, `ControlPoint` and `ControlPointFactory`. The alias keeps every signature in this file and in callers reading `CastDevice`, which makes the edit mechanical. The listener becomes a `ControlPoint.DiscoveryListener` with `onDiscover` and `onLost`, and I register it with `addDiscoveryListener`. The fan-out to `discoveryListeners` stays as it is. Lookups move onto the objects themselves: `device.findServiceById("urn:upnp-org:serviceId:AVTransport")` and `service.findAction("GetTransportInfo")`. The action call becomes `invoke` with the same `mapOf("InstanceID" to "0")` argument and the same callback. I'm not adding a helper shim over the old ServiceLookup API, because the library already offers these calls and a shim would just keep the dead package alive.

For the repository I call `CastRepository.Companion.requireInstance()`, the same form MRSearch and MRControl now use. I should check that `State` actually defines `requireInstance` and that it fails clearly when `init` hasn't run. For the network manager I use the `instance` property in both `init` and `destroy`. The repository's own Java code reaches it as `NetworkStateManager.Companion.getInstance()`, which probably means a Kotlin companion property, so `instance` should resolve. I still need to confirm that `register`/`unregister` accept a ControlPointModel.

The failure paths need care. A missing service or missing action must still cancel the timer and post `callback(false)` on Main. An empty result, or one without `CurrentTransportStatus`, must still cancel the timer and fail. The status check and the success path that creates the renderer model and calls `callback(true)` keep their current logic. I also need to confirm the shape of the `invoke` overload, that is whether the boolean and the two callbacks sit in the same positions as `execute` had them. Otherwise the result lambda will bind to the wrong parameter. MRSearch now passes an `initFail: (Boolean) -> Unit` callback, which matches the callback here. `cancelSearchJob` has to become public because MRSearch's `release()` calls it.

For tests, a fake Device without the AVTransport service should give `callback(false)` and a cancelled timer. A service without GetTransportInfo should do the same. An empty result map should fail. Discovery and loss events from the control point should reach every registered discovery listener as `onDeviceAdded`/`onDeviceRemoved`. After `destroy`, the model should be unregistered from the network manager and its listener list should be empty.